The restart callback that re-invokes ExpandableHeader stores its captured arguments under generic names (kind, index, enabled, leading, trailing) that say nothing about what they hold. Its comment also claims bit 1 is forced on, when OR-ing with 1 sets bit 0. The fields, parameters and comment should describe what is actually passed to ExpandableHeader, with behaviour unchanged.

ItemPairLambda captures an int, a boolean, two Function0 callbacks and a trailing int. When invoked, it calls EditorComposables.ExpandableHeader with them, along with the composer and Flows.updateChangedFlags(kind | 1). The field called kind is only ever used as the changed-flags value. It selects no branch, yet its name suggests a dispatch tag. The other names (index, enabled, leading, trailing) are just as vague. I'll rename them to count, expanded, onToggle, onClear and changed, which presumably match ExpandableHeader's own parameters; that is worth confirming against its signature. I'll also rename the invoke parameters and the local to composerArg, changedArg and flags. Finally, the comment should say bit 0, because OR-ing with 1 sets the lowest bit.

I'm keeping the constructor's argument order exactly as it is, with changed last, so existing call sites are unaffected. Because only names change, no call sites should need edits. Still, anything that reads the public fields by name, such as kind or leading, will need a look. Sibling callbacks like ItemActionLambda, EditorItemsLambda and ItemListContent get the same treatment so the naming stays consistent. A test should pin down that invoke forwards the four captured values to ExpandableHeader in order and passes updateChangedFlags(changed | 1).